On the reset-password OTP screen, verifying the code only works when the user started recovery with an email address. Users who start with a mobile number or a username cannot get their OTP verified, so they cannot reset their password. Verification should work for all three kinds of identifier, and the identifier should be sent in the field that matches its kind.

Right now the verify step in Activity_Reset_OTP runs only when mType equals "email", ignoring case. It builds a VerifyOTPReqParam with mUserName in user_email and empty strings in user_phone and user_name. It then adds the OTP, the "forgot_password" action, the app version, the platform and the Android ID. When mType is "mobile" or "username", the request is never built. That is why those users are stuck.

I'll widen the condition to take "email", "mobile" or "username", still ignoring case. I'll keep the single request-building path and choose the field per type: mUserName goes into user_phone for mobile, user_name for username and user_email for email, and the other two stay empty. I prefer this to copying the block for each branch, because the rest of the request is the same in every case.

It still needs checking what the screen does for any other mType value, and that the screen that starts this one actually passes these exact type strings. A test should confirm that each of the three types fills exactly one identifier field and that casing such as "Mobile" is accepted.